In the search results adapter, the network call builds its response callback as a separately named local variable, `MyCallback`, and only then passes it to the post request. The name breaks Java naming conventions, and the split hides what the request does with its result. The callback should be defined where the request is made, so the code reads as a single step and behaves exactly as before.

Right now the method creates an `OkHttp3Utlis`, then declares `Callback MyCallback` as an anonymous class whose `onFailure` logs the exception through `XLog.e` and whose `onResponse` handles the result, and then calls `postOkhttpForHead` with the dispatch URL, `params`, `paramsHeader` and that variable. The callback is used exactly once. Its capitalised name reads like a type, and anyone reading the request has to scroll back to learn what happens on success or failure.

I'll pass the anonymous `Callback` directly as the last argument of `postOkhttpForHead`, with the closing brace turning into `});`. The URL, params, headers and the bodies of both handlers stay untouched, and nothing else refers to `MyCallback`, so no other code needs to change. A lambda won't work here because `Callback` has two methods. The behaviour is the same, so the test only needs to confirm that the request still fires with the same arguments, that a failure still logs, and that a success still does what it did before.